The home tile list still binds the old home-tile model, so the CMS tiles that the tiles repository returns for a screen cannot be shown with it. I want the adapter to take the repository's tiles directly and show them as header, large and small rows with their text, colors, chevron and image. Tapping a tile should log its AppsFlyer event, report its analytics name, and open its redirect link: inside the app when the link carries the app's prefix, and outside the app otherwise. Without this, the home screen cannot show the content the CMS now delivers.

Right now `HomeTileAdapter` works on `HomeTiles.Tile`. `getItemViewType` picks a header row when `header()` is non-null, a text tile when `textTile` is set, and an image tile when `imageTile` is set. Binding reads `heading`, `body`, `backgroundColor()`, `titleColor`, `bodyColor`, `action?.url`, `arrowVisible`, and the `deeplink`/`webUrl`/`route` trio that goes into `TileClickListener`. The tiles repository hands out `TilesContainerQuery.Tile`, whose parts are `content()`, `primary` and `secondary`, so the two models don't meet. My plan is to switch the import to `TilesContainerQuery.Tile` and rebind every field, rather than add a translation layer from the query model back into the old tile model. A translation layer would keep two models alive for the same rows.

The query model has to carry what the rows need. `PrimaryContent` currently holds only version bounds, so it needs the large-tile fields: title, enableChevron, description, backgroundColor, primaryColor, descriptionTextColor, redirectUrl, clickAnalyticsEventName, appsFlyerEventName and image. `SecondaryContent` needs the same set without the chevron. `TileContent` needs a `text` field so a header row has a title. Those are the constructors the existing `TilesRepositoryTest` calls, so its calls gain the extra null arguments. The mapping in the adapter is then direct. Header title comes from `content()?.text`, body from `description`, title colour and arrow tint from `primaryColor`, and the image from `image?.url`. Arrow visibility comes from `enableChevron == true`, so a null still hides it. For the small tile, the subtitle comes from `description`, and a blank one is still hidden and drops the title's top padding.

The click path is where meaning matters, not just names. `TileClickListener` takes three link arguments in order: the first goes to the event logger, the second to `ScreenTracker.track` and `onTypeSelected`, and the third is the route that opens something. I'll pass `appsFlyerEventName`, `clickAnalyticsEventName` and `redirectUrl` in those slots. The event logger becomes `AppsFlyerEvents.logEvent`, the in-app opener `LandingAction.launch`, and the external one `UriOpener.openUri`. I still need to confirm those signatures match what `onTileClick` passes. The listener itself should be a small class that just forwards to `HomeTileAdapter.onTileClick`, so every bind installs a fresh one and a recycled view never keeps the previous tile's targets.

Edge cases I'm keeping as they are. On "rewards_screen", literal backslash-n pairs in the description still become line breaks. `Color.parseColor` still throws on strings it cannot parse, so the CMS colours must stay in a form like "#RRGGBB". The shimmer is hidden when there is no image URL, and the image target handles it otherwise. The `startsWith(owner.tag, false)` check stays case-sensitive. In `areContentsTheSame` I only swap the compared fields, header text, primary title and secondary title, and leave the condition's shape alone.

Other code that builds `HomeTiles.Tile` for this adapter, or calls the old tracker and opener names, probably needs updating too. I'll search for the remaining users before removing anything.

A test should go end to end. Build one header, one large and one small tile in `TilesContainerQuery.Data` and run them through `TilesRepository.getContainer`. Submit the result to the adapter in a measured RecyclerView, then check three things: the rows appear in order with the header's "For you" text, the large tile's title and description are bound, and the small tile's description is shown. Clicking the large tile, whose redirect starts with "bpme", should pass its analytics name to `onTypeSelected` and stay in the app. Clicking the small tile, whose https link does not start with the tag, should log its name and fire an external view intent.